In MainActivityTest, two tests wait for the Login screen after logout by repeating the same inline polling loop. One is the menu logout test and the other is the snackbar retry test. The loop drains pending services, such as the GCM hand-off, until Login is the next started activity. Keeping the two copies identical is error-prone. Both tests should share one wait step while keeping the same behaviour, so they stay consistent and easier to read.

Right now two tests each build the same lambda for AppHost.waitFor. On every poll it calls AppHost.runNextService(), then peeks the next started activity on the shadow of main. It counts the wait as done once that intent is non-null and its component class name equals Login's. One copy runs after clicking R.id.action_logout. The other runs after the snackbar action is clicked once the network is back online. The duplication matters because a fix to the condition, say a null component or a different target, could land in one copy and not the other.

I'll pull the loop into a private static helper in the test class. It takes the MainActivity and carries a short doc comment saying it runs the services the logout starts until Login opens. Both call sites then call it. The condition stays exactly the same: runNextService before the peek, the null check, and the class-name comparison. I'm not folding the follow-up assertions into the helper, because they differ. The logout test also checks isFinishing and that Data is cleared, while the retry test only checks the token. A step that just waits keeps the helper reusable. Nothing else has to change. Both tests should still pass unchanged, which shows the extracted wait behaves the same as the inline one.